The Javadoc on the key/value list inside Spec_Toolbox_REIC is written in Russian, so English-speaking maintainers can't read what `add` and `getElementbyName` do. The surrounding code comments are already in English. Translate these docs to English and keep their meaning exact, including the "0" returned for a missing key.

The two methods on the nested list class have Russian Javadoc. `add(ListElement e)` takes a (StringBuffer, StringBuffer) key/value pair. `getElementbyName(StringBuffer search)` returns the value for a key, or "0" if the key isn't found, and declares `throws Exception`. The inline comment in `add` is already in English and says that once the list is full, further elements are ignored without an error. So the file mixes languages, and the Russian parts are the ones a non-Russian reader can't follow.

This is a documentation-only translation. I'm not renaming `getElementbyName` or touching behavior, because callers probably depend on the current name. The translation has to keep the "0" sentinel exact and keep describing the parameter as the key of the entry. The existing `@throws Exception` tag stays unchanged. No code changes, so there is nothing new for a test to pin down. Other Russian comments elsewhere in the file may be worth a look.